The history screen's horizontal chip filter can build a single chip, but a caller has no way to hand it a whole list of chips for a history type and have it lay them out. The view also fails to compile against the current chip binding and View APIs. I want to give it a full list and get both chip rows rebuilt. The first row should hold chips up to the row-one limit and the rest should overflow to the second row. Each chip should be clickable and able to report which item it is.

Today the view binds `LayoutHistoryChipListBinding`, which has two rows, `llHistoryChipList1f` and `llHistoryChipList2f`. It builds one chip at a time in `createChipView` by inflating `ItemHistoryListChipBinding` and assigning `type`, `tag`, `badge` and `hint` with property syntax. Those assignments probably do not resolve against the binding's generated setters, so I am switching them to `setType`, `setTag2`, `setBadge` and `setHint`. Setting `tag` inside that `apply` block is ambiguous, and the binding exposes the key setter as `setTag2` for a reason that is unclear. In the same way, `horizontalScrollBarEnabled` is not the Kotlin name for the View flag. The correct name is `isHorizontalScrollBarEnabled`.

The missing piece is a public entry point that takes a `HistoryType` and an `ArrayList<HistoryListChipData>`. It stores the list in `chipItems` and empties both rows first, so that calling it again does not stack chips. It then creates one chip per item. I set each chip's view tag to its index, not its key, so that the shared `chipClickListener` can index straight back into `chipItems`. The key is already bound into the chip layout through `setTag2`. The chip goes to row one when its index is below `CHIP_1F_LIMIT`, otherwise to row two. The caller still needs a check to confirm it passes the right type.

A test should check several cases. An empty list leaves both rows empty. A list of exactly `CHIP_1F_LIMIT` items fills only row one, and one item more puts a single chip on row two. The view tags equal the indices. A second call replaces the chips instead of adding to them.